Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16. In this activity's photo-source handler the readers have to rely on a comment to know what 16 means. Make the checks self-describing using the platform's named version codes, without changing behaviour.

In this activity's item-click handler, position 0 (camera) and position 1 (gallery) each branch on Build.VERSION.SDK_INT >= 16. On that side, the request goes through PermissionManager: camera, write-storage and read-storage for the camera path, read-storage only for the gallery. Otherwise it falls through; for the camera that means mImageGetter.takePicture() directly. The literal 16 is only explained by the nearby comment. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping the literal for the constant keeps the comparison and the >= bound identical while making intent readable. That is better than adding or expanding comments, and it matches how @TargetApi(16) is being rewritten elsewhere.

The same edit has to go through every file with these literals, including the KITKAT case where the operator is > rather than >=. I keep each operator exactly as is. Build should already be imported wherever SDK_INT is read, though each file deserves a quick look. No behaviour changes. A test, if any, would only confirm that the permission branch is still taken on API 16 and above.